Saving and restoring where a user left off in a question set depends on ExamResult fields that mean something else. The mode is kept in total, the area in correct, the location in wrong, the question index in unanswered, the label in examName, the title in date, and the answers in remark. Anyone reading the save, load or resume code needs the doc comment to decode it, and a slip between two slots breaks resume without any visible error. The remembered-state data should be read and written under names that say what it holds, and resume behaviour should stay exactly as it is.

loadRememberState reads a remember_question row and packs its columns into an ExamResult through borrowed fields: total for mode, correct for area, wrong for location, unanswered for the current question index, examName for the label, date for the title, and remark for the answer. saveRememberState uses the same mapping in reverse, both for its ContentValues and for its where clause. That clause filters on mode and area, and adds location only when area is 0, 3, 4 or 5. The same mapping runs through RememberAnswerListener, QuestionActivity, FunctionChooseActivity and ResumeExamClickListener. Several of them carry comments whose only job is to explain it, for example "The record's date is passed under the 'title' key."

One option is to leave the fields alone and improve the comments, but that still lets area be stored into correct by mistake. A separate state class would be cleaner, but every signature and caller would have to change. I am giving ExamResult fields with meaningful names: mode, area, location, questionIndex, questionLabel, title and answers. The DAO methods keep their signatures and their column mapping, so this is a pure rename. The location rule in the where clause now reads result.area and does not change, and the doc comment shrinks to the few names that differ from their columns. Whether the old total/correct/wrong/unanswered fields are still needed for real exam results depends on other users of ExamResult, which I still need to check.

Every caller has to switch together. This covers the three save branches in RememberAnswerListener, the reset in QuestionActivity that writes an empty answers string, the resume extras in FunctionChooseActivity, and ResumeExamClickListener. The explanatory comments that only decoded the old mapping go away.

Two edge cases matter. In FunctionChooseActivity the null check on the record must still come before the empty-answers check. A row saved without answers comes back with answers null, not "", so it still opens the resume dialog. A test should save a state for a location-sensitive area and for one that is not location-sensitive, load each back, and confirm that every field round-trips. It should also confirm that a second save updates the existing row instead of inserting a new one.